Loading a map can silently read the wrong data. The loader skips to the map's offset in the resource stream with a single skip call, which may move fewer bytes than asked. The loader must reliably reach the right offset, and it should release the stream once loading finishes.

In the map-loading method of TileMap, var6 is computed as var4 plus one plus the length of Resources.mapSizes. This is the byte offset of the wanted map in stream var3. The code then calls var3.skip(var6) once and ignores the return value. InputStream.skip is allowed to skip fewer bytes than requested, or none at all, and resource streams often do this. When that happens the following reads start in the middle of some other data. The stream is also never closed when the method finishes.

I'll loop until var6 reaches zero, subtracting whatever skip reports. If skip returns zero or less, I read a single byte so the loop still advances. If that read returns -1, the stream is at its end, so I subtract all of var6 and the loop stops instead of spinning forever. The loop stays inside the existing IOException handler, so its logging is unchanged. At the end of the method I close var3 and ignore any IOException from closing. A good test uses a stream whose skip returns short counts or zero and checks that the correct map is loaded. A second test uses a truncated stream and checks that the method terminates.